Cancelling a running database scrub is not reliable. The scrub runs on a background thread and keeps checking whether its id has been cancelled and clearing that entry, while cancellation requests arrive from other threads. Those checks and clears happen without the guarding the rest of the scrubber uses, so the shared cancellation record can be read stale or corrupted. A cancel may then be missed, or an entry left behind. Cancelling a scrub should reliably stop it at the next checkpoint, and its cancelled entry should be cleared exactly once on exit.

The scrub runnable works through its stages in order: audio, missing artist images, missing album artwork, then video. After each stage it reads `cancelledScrubIds.get(scrubId)`, and if the flag is set it logs, calls `cancelledScrubIds.delete(scrubId)` and returns. The per-row loops in `scrubAudio` and `scrubVideo` also test `!cancelledScrubIds.get(scrubId)` before each row, so a cancel takes effect after at most one more row. None of these reads or deletes takes `lock`. The class holds that lock elsewhere, in the method that ends by calling `finishScrub(currentScrubId, true)`.

I think the cause is simple. `cancelledScrubIds` looks like a sparse boolean map, probably a SparseBooleanArray, and that type is not thread safe. The cancel path probably writes to it from another thread, and I still need to check that it does so under `lock`. Meanwhile the worker reads and deletes with no lock at all. An unsynchronized `delete` running alongside a `put` can damage the array's internal key and value arrays. Even without damage, the worker has no visibility guarantee, so it can go on reading a stale `false` after a cancel.

My fix is two small private helpers that take `lock` for exactly one access. `isCancelled(scrubId)` returns the flag. `takeCancelled(scrubId)` reads the flag and deletes the entry if it is set, all in one critical section, and returns the result. The stage checkpoints call `takeCancelled`, which also drops the separate `delete` from the four places that each repeated it. The row loops call `isCancelled`, because they must not consume the entry: the checkpoint after that stage still has to see it and return. The code also suggests a wider option, holding `lock` around a whole stage or loop. I am not doing that, because the lock would then be held through long work like frame extraction and cursor walks, and any cancel that waits on `lock` would stall until the stage finished.

On edge cases, taking the lock once per row costs little next to the per-row database and media work. If the loop exits early on a cancel, the checkpoint after it then takes and clears the entry, so each cancelled id is removed once and the runnable returns. A scrub that is never cancelled gets `false` from both helpers and runs as before. If any caller already holds `lock` when it reaches these helpers, `lock` has to be reentrant. I should confirm it is a ReentrantLock, and check that `getMissingArtists` and `getMissingArtwork` do not call back in while holding it in some other way. The log messages and the order of stages stay the same.

Nothing else in the file needs a new pattern, but I want to check every other access to `cancelledScrubIds`, especially the cancel entry point and any cleanup in `finishScrub`. Each of them should go through `lock` as well, because guarding only the reader side does not help if a writer skips the lock.

A test should run a scrub over a large enough set of tracks or videos, cancel it from another thread partway through, and check three things: the remaining stages do not run, the loop stops within one more row, and the id's entry is gone afterwards. A second test should confirm that an uncancelled scrub reaches the finished state. A stress test that repeatedly cancels many scrub ids while workers poll them would help show that the shared map no longer gets corrupted under contention.